The payment success screen for deal orders refers to its event-bus subscriber, subscription handle, subscription container, injection annotation and error-printing helper through short, unclear names. That makes the class hard to read and maintain, and it does not match the Rx and injection types used elsewhere. It should use the same readable types as the related deals and cabs screens, with unchanged behaviour.

Today this activity holds a `b_2` field for its subscriptions and marks `eventBus` with `@javax.a.a_2`. Its listener for `EventKeys.behaviorFlashApiMessage` is a `j_2` whose handle is a `k_2`, with an `O_()` completion callback and an error callback that passes to `com.google.a.a.a.a.a.a_2.b`. From how they are used (container, subscriber, handle), these are probably `CompositeSubscription`, `Subscriber`, `Subscription` and `@javax.inject.Inject`. The error helper probably maps to the desugar runtime's `ThrowableExtension.printStackTrace`. The order update activity and the deal detail and cabs list fragments are getting the same replacements, so I keep all of them consistent.

I only swap names and leave the subscription logic alone: subscribing on main, opening the update screen with the order id, and finishing. The completion override becomes `onCompleted()`. The `a(Throwable)` and `a(FlashApiMessage)` overrides keep their current names here, so I still need to check that they really override the `Subscriber` callbacks once that type is in place. Otherwise the error and message handlers could quietly stop being invoked. The other changed files need the same check, along with any calls like `subscriptions.a(...)`. The check that matters is that the activity compiles against the real types. A test should confirm that a posted `FlashApiMessage` still starts the update screen with its order id and finishes this one.